The common test checkup screen carries two sets of views for the same job. There are two banner ad views, two close/back buttons, and two image, info and intro slots. The activity fills the spare set (adBannerView, btnClose, ivCover, tvInfo, tvIntro) and leaves the title-bar and topic views mostly unused. The screen should keep only one set of views. The banner ad, back button, cover image, question/duration line and intro text should land in the views that remain, so nothing the user sees today is lost.

Right now the binding for this layout maps 18 view slots. It exposes adBannerView, btnClose, ivCover, tvInfo and tvIntro alongside bannerView, btnBack, ivInset, tvTopicBrief and tvTopicIntro. CommonTestCheckupActivity drives only the first group. setupAds sets callbacks, ad IDs and full-width mode on adBannerView, then loads it. bindContent wires btnClose to onCloseClick, puts the cover in ivCover, and writes the formatted question/duration string to tvInfo and the intro text to tvIntro. The duplicates are why both groups exist. I keep the views already in the title bar and topic card and drop the redundant ones from the layout.

When those five IDs leave the layout, the generated binding shrinks. The view-ID table loses indices 13–17, mapBindings asks for 13 slots instead of 18, and the abstract binding's constructor and fields no longer carry the five views. The order of the remaining arguments must still match the base constructor: adContainer, bannerView, btnBack, btnStart, cvInset, ivInset, lyTitleBar, scrollView, and then the four text views. Every use in the activity then moves across. All ad setup goes to bannerView, onCloseClick goes to btnBack, the cover goes to ivInset, and the formatted info and intro go to tvTopicBrief and tvTopicIntro.

I still need to check that nothing else in the project references the removed fields. Any such reference will fail to compile. I also need to confirm that btnBack had no other click handler that this now overrides. A test should open the screen for a known test ID and confirm four things: the banner loads, the back button finishes the screen, the cover image shows, and the brief and intro texts appear.